User-facing messages and shared-preference keys are written as string literals again and again across the shop's handlers and activities. The same session-expired, server-error and no-network texts are pasted into several callbacks, and keys such as the cookie, cart id and cart count are typed by hand at every read and write. A typo in a key would quietly read a default value instead of the stored one, and changing a message means hunting through many files. These strings, keys and request defaults should each be defined in one shared place and used everywhere, with no change in behaviour.

The product-detail handler has three network paths: postProduct, putProduct and updateCartCount. Each writes its own literals. postProduct and putProduct open the progress dialog with "Adding to your cart". They read the session with the "cookie" key, and putProduct reads and postProduct writes the "cartId" integer preference. Both show "Your Session expired, Please Login again." on 401, "Product added to cart successfully" on success, and "Problem connecting to servers, Please try again." in the else branch and in onFailure. When offline they show "Slow or no internet connection.\n Check your internet settings.". updateCartCount writes "cartCount", either the row count or the literal "0". CartHandler, OrderHandler and ProductDetailActivity repeat the same keys and messages.

The risk is drift. The "cartId" key is written in postProduct and read in putProduct, in ProductDetailActivity.onValueChange and in CartHandler.getCartDetails. If any copy is spelled differently, that reader gets the default 0, and onValueChange then treats the user as having no cart and creates a new one. That is a real bug that is easy to miss. The messages have the same problem in a milder form: the wording is duplicated, so any edit has to be found and made in every place.

I'll move all of these into a single Constants class in the app package and reference them by name. That class fits naturally beside the application class. The class needs entries for the cookie, cart id and cart count keys and for the empty-cart-count value. It also needs the add-to-cart and order-creation progress texts, the session-expired, server-error, network-error and add-to-cart-success messages, and the intent extra name for the product detail. Finally it needs the default values ProductDetailActivity passes to AddToCartRequest ("2", "1", "1"), which get descriptive names for currency, language and default delivery address. I'm not pulling these into Android string resources. The handlers take a bare activity and pass plain strings to NotifyUtil and ProgressUtil, so resource lookups would mean changing those helpers' signatures and the tests that touch them. Constants keep this a straight substitution. The "/api/carts/" path pieces stay as they are for now, because they are URL paths built around the cart id and not shared values.

The values have to stay byte-for-byte identical, or existing installs break. Preferences already on users' devices were saved under "cookie", "cartId" and "cartCount". If a constant's value differs even slightly, logged-in users lose their session and cart id after upgrading. The network-error message includes its "\n" and the space after it, so it must be copied exactly. The empty-cart value is "0" as a string, and the same constant also goes into cartAdapter.setSubTotal in CartHandler. Reusing it there is harmless as long as it stays "0", but it ties two meanings to one name, and I'll keep that in mind.

The control flow must not change. The dismiss calls stay in the same places. The 401 check in postProduct and putProduct remains 401 only, while updateCartCount keeps treating 401 and 403 as expired. Only the literals are replaced. The other handlers and ProductDetailActivity need the same import and substitutions, and any remaining files that read these keys probably need a look so no stray literal is left behind.

For tests, I want a check that each preference key constant equals its old literal. Round-tripping through SharedPrefsUtils is a good way to do it: write with the constant, read with the old string, and confirm the value comes back. Handler tests that stub a 401, a non-success response, a failure and the offline case should assert that the exact same toast text appears as before. The same goes for the "0" written to the cart count when the cart has no associations.